The notification view holds a local Pattern variable, and has a java.util.regex.Pattern import, only to pass Patterns.WEB_URL into Linkify. This adds clutter without adding meaning. Tidy it up so the activity reads more simply, and keep linkification of web URLs in the notification text exactly as it works today.

In onCreate, NotificationView renders the "text" extra as HTML with Html.fromHtml. It then copies Patterns.WEB_URL into a local Pattern and calls Linkify.addLinks(textView, pattern, "http://"). The local variable is the only thing that uses the java.util.regex.Pattern import. Passing Patterns.WEB_URL straight into Linkify.addLinks lets both go, and the call keeps the same pattern and the same "http://" scheme. I'm not choosing a different overload such as Linkify.WEB_URLS or android:autoLink. Those could change which links are found or which scheme prefix is added, and this should be a cleanup only.

One thing to check is that nothing else in the file still refers to Pattern before I drop the import. The Patterns import (android.util) has to stay. Behaviour should not change at all. A test, if one is added, should confirm that a notification text containing a bare domain and a full URL still produces clickable URLSpans on the TextView, and that the bare domain gets the http:// prefix.